The lease details test (J24) is still a debugging draft. It lays out the rows list by hand at a fixed size and prints rows, screen texts and server requests to the console. It never checks that the rent reporting row appears, even though the server says the tenant may subscribe. After tapping financial, it waits for a money figure rather than for something that shows the financial screen really opened.

The test should instead wait for the rows as the app lays them out. It should assert that rent reporting is offered, open financial, and confirm that the lease's payment options appear. It should print nothing, so it pins down real behaviour and stays quiet in CI.

Today the test opens LeaseDetailsActivity and waits for the "415 E 300 S lease" title. It then grabs the list_items RecyclerView and forces a measure and layout itself, at a width of 1080 and at most 4000 high. It prints the row texts, finds the first child whose texts contain R.string.financial exactly, and clicks it. It waits for the lease_financial destination and for some text containing "1,450", then dumps the screen texts, server.requests() and server.unknownRequests(). The prints and the hand layout are scaffolding from getting the flow to work at all. Rent reporting is mentioned in a comment but never checked.

I want to drop the manual measure and layout and let Robolectric lay the list out under the screen's @Config qualifiers. I'll simply wait until rows.childCount is at least 3, one child for each of rent reporting, financial and documents. Forcing a layout hides whether the real screen shows the rows, which is exactly what a job test should prove.

From the visible children I'll collect each row's texts once. I'll assert that some row carries R.string.rent_reporting, then find the financial row in the same list and click it. Both lookups compare with ignoreCase. The row labels probably don't render in exactly the resource's casing, and an exact-match lookup would break for a cosmetic reason. If the financial row is missing, indexOfFirst returns -1 and getChildAt gives null, so the test still fails at that point. The failure just comes with a cruder message than an assertion would give.

For the financial side, I'll replace the "1,450" wait with a wait for R.string.payment_options in the screen texts. That ties the check to the screen's own content, its payment options and late fees, rather than to an amount that depends on fixture formatting. I'll also update the header doc to say that the rows are checked and that financial opens from them. The neighbouring job tests shed their debug printlns in the same pass, so this one matches them. What the test should pin down is three things: the lease title loads, rent reporting is offered, and tapping financial lands on lease_financial showing payment options.